In the fragment's onViewCreated, the TextView bound to R.id.week is held in a local called tvtml. The name says nothing about what the view shows, the weekday suffix, so anyone reading the date-header code has to look up the id to follow it. I want the local named for its role so the everyday and devotion branches read plainly. Behaviour must stay exactly as it is.

Right now onViewCreated finds three TextViews: tvyyyy, tvmmdd and tvtml. The last one is bound to R.id.week. In the "everyday" branch it gets " / " plus toEnglishDay of the last three characters of the day-of-week text. In both the everyday and devotion catch blocks it is hidden along with tvyyyy, while tvmmdd falls back to getSecondaryText. The name tvtml is unclear and doesn't match the view id. tvyyyy and tvmmdd already follow their ids, so I'll rename it tvweek to match that pattern. I'm only renaming the local. I'm not changing the layout id or adding a field, because the view is only used inside this method.

Every use of the variable has to change together: the declaration, the setText in the everyday path, and the two setVisibility(View.GONE) calls in the catch blocks. Nothing outside the method should refer to it, but I'll let the compiler confirm that. This is purely a rename, so no new test is needed. Any existing check should still see " / " plus the English day for everyday items, and the year and week views hidden when parsing fails. The related HTML activity is getting the same kind of cleanup, with k renamed to contentHtml.